The message classes in the car container code declare their parser using a project-local `MessageParser` type. The protobuf runtime they build on defines its own parser type. We want these messages to expose and cache the runtime's standard parser type, so callers of `parser()` get an ordinary protobuf parser, and the code fits the library it extends. This must hold for every message class, the disk proto included, so the set stays consistent.

Right now `BaseCarContainer$BaseDiskProto` holds a `private static volatile MessageParser<...> PARSER`. It uses that same type for the local variable in the GET_PARSER branch, which does double-checked locking on the class. The public static `parser()` returns it too, built from `DEFAULT_INSTANCE.getParserForType()`. The class extends `GeneratedMessageLite`, whose parser methods probably work in terms of the library's own parser type. That leaves the local `MessageParser` as a separate type the messages have to line up with, and I don't see why it exists. Whether it is needed anywhere else still needs a look.

The fix is to switch the import to `com.google.protobuf.Parser` and use that type in the three places: the field, the local in GET_PARSER, and the return type of `parser()`. I would not add an adapter or keep `MessageParser` as a wrapper, because that keeps two parser types alive. Other code could also start depending on the local type again. The locking logic and the field numbers stay exactly as they are; only the declared type changes.

Several sibling messages need the same edit: EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto, BaseEnginePartProto, and more beyond those. Callers that store `parser()` results as `MessageParser` must be updated too, or they won't compile. After that, I need to check whether `MessageParser` can be deleted. A test should check that `parser()` returns a non-null `Parser`, that calling it twice gives the same instance, and that bytes round-trip through it back to an equal `BaseDiskProto`.